The log panel's issue list is a dead end: tapping an issue row is supposed to open the issue panel, but the panel screen is declared abstract, so the system cannot create it and nothing usable appears. The FPS tracker has a related gap: when its reflection checks fail, forceSave has no handler to post to and crashes. Tapping a row should open a working panel that stays up, and forceSave should work whenever attach has run. The device-id demo screen also needs basic coverage confirming it shows its text view, so regressions in these helper screens get caught.

PanelActivity is currently declared abstract, although the framework has to instantiate it from an intent, so launching it can never produce a screen. Nothing in the project probably subclasses it for this use, so the right fix is to make it a concrete class rather than add an empty subclass just to be launched. In FPSTracker, attach creates mHandler only after the Choreographer reflection checks pass. If any reflected member is missing, attach returns early and mHandler stays null, so a later forceSave throws when it tries to post. I want to create the Handler before the early return, while keeping the order where postCallback only happens after the checks. The lifecycle and app-ground listeners stay registered as before. A null check inside forceSave would also stop the crash, but it would silently drop the save. Creating the handler early keeps the promise that the save runs on attach's thread, and the forceSave doc then only needs to say that attach has run.

For tests I'm extending ScreenHelpersTest, which already covers the room screens' helpers, and updating its class comment. The row test builds a plain AppCompatActivity as a context and creates a holder from PanelAdapter with a FrameLayout parent. It binds a minimal Issue subclass whose isSame compares values and whose toContent returns the text, then clicks the row. It takes the started intent through StandInHost.nextStarted, builds PanelActivity from it, and asserts the activity is not finishing. That checks both that a launch happened and that the panel survives setup with the extra it was given. If the click starts nothing, nextStarted should make that visible instead of passing quietly.

The device-id demo test builds com.net.isc.MainActivity and asserts that R.id.txt resolves to a TextView. It confirms the layout inflates and the view exists without depending on the actual device-id value, which may differ under Robolectric.